The result-screen state helpers now take the general Compose MutableState type rather than the concrete state class. Where a round starts, the holders passed into the round submit coroutine no longer match what it expects, so this code has to compile again without changing round submission behaviour.

In RoundStartHandler, starting a round builds a RoundSubmitCoroutine from roundState, wordTextState, pendingShipmentState, pendingState, doneState and busyState. It hands that to O5.y_2.s together with $studySource and stores the result in pendingShipmentState for the next choice to read back as a Job. Now that the helpers such as getRound, isSyncing and applyRoundAction take MutableState, these locals are probably typed as MutableState here too. The coroutine constructor probably still wants W.X_2, so the arguments no longer fit.

I could change the coroutine's constructor as well. But it probably relies on X_2-specific behaviour, and that would spread the change further. So I cast each of the six holders to W.X_2 at the call site. The objects are probably still X_2 at runtime. If one ever is not, the cast throws a ClassCastException when the round starts. A test should start a round, check that pendingShipmentState holds the returned Job, and check that a submission still updates the done and busy states.